Some small cleanup issues in AnzeigeMaster make it harder to read than it should be. The setter for the display properties uses a parameter name that does not match the field. The French language bundle is selected twice in a row. The per-round match time is computed through a throwaway local. Tidy these up without changing behaviour.

Right now setAnzeigeprops takes a parameter called wkvprops and assigns it to anzeigeprops. The name is unclear and does not match what it stores, so I rename the parameter to anzeigeprops. That matches the field, and this.anzeigeprops already handles the shadowing. In the resource bundle selection there are two identical consecutive checks for "francais", each loading languages.francais_ppitfps. The second one just reloads the same bundle. Dropping it changes nothing, because nothing sits between the two checks to alter the language or the bundle.

In setMatchtimeRound the local time only holds MatchtimeHelper.getMatchtime() minus seconds before it goes into matchtime. I inline the expression straight into the put call. The order of evaluation and the stored value stay the same. Callers need no changes, because signatures and types stay as they are. A test worth keeping would check that setMatchtimeRound stores the helper's match time minus seconds for the round, and that selecting "francais" still gives the French bundle.